Two bugs in the Me tab's profile editing. First, when the relationship picker is open, choosing Submit is treated like choosing an option. It sends a relationshipStatus update to the server even though the user picked nothing. Submit should just leave the screen. Second, the city form can crash if it is opened again while the city list for a newly typed code is still loading. It then searches before any cities have arrived. Reopening the form in that state should just show the search field.

In ProfileEditScreen.onItemAction, mode 5 is the relationship list. Every item action in that mode sends Main.sendProfileEdit with the item's index and then calls onBack. The options are added first and Submit is added last, so Submit sends its own index as a status value. Checking for item != submitButton is the smallest fix, because Submit still reaches onBack. I prefer that to filtering by index against the length of relationshipOptions, because comparing against the button says exactly what is meant.

In CitySearchForm.search, a filter shorter than 3 characters returns early. Otherwise the method loops over cities, and an old comment says it relies on onResult searching only after the cities are loaded. That assumption fails in one sequence. The user types a code in the TextBox with inline edit off, a GCIL request goes out, and the user backs out and reopens the form before the list arrives. Opening the form searches with the leftover filter (the previous test leaves "New y") while cities is still null. Adding cities == null to the early return leaves only the search field, and onResult can search again once the list arrives.

The test swaps Main.connection for a stub that records sent lines and never replies. It then checks three things. Submit returns to ProfileMenuScreen without sending anything about relationshipStatus. Typing "Man" sends "GCIL\u0001Man\u0001Man". After Back, picking "Update your city" still reaches CitySearchForm with no reply from the server.